On the service screen, the contact-us icon on the right of the toolbar does nothing when tapped. The contact page opens from the left toolbar button instead, which breaks that button's usual job. Tapping the right icon should open the contact-us page, and the left button should keep its normal behaviour. Separately, expanding or collapsing the contract detail drawer sometimes crashes or toggles the top line on the wrong card in the card pager. Toggling the drawer must never crash, and it must always affect the card the user is actually looking at.

In the toolbar setup, the code sets the right button's icon to `R.mipmap.icon_lx_gw` and then registers the click handler that starts `SwContactUsActivity` through `setOnToolbarLeftButtonClickListener`. That is plainly a wrong-button mistake. The icon the user sees has no handler, and the left button, probably the back button, gets overridden. I only need to register the same listener with `setOnToolbarRightButtonClickListener`.

The drawer problem is in three places in the contract item binding. In each, the code finds the card for the current page with `viewPager.getChildAt(viewPager.getCurrentItem())` and casts `view.getTag()` to `ServiceCardAdapter.ViewHolder`. A ViewPager's child index is not the adapter position. It keeps only a few pages attached, and the child order depends on when pages were instantiated. On any page beyond the first few, `getChildAt` can return a different card or null. Null gives a NullPointerException on `getTag()`. A wrong child gives a visible glitch, because `line_top` changes on a card that is not shown. Two of the sites, the collapse path and the expand path, then dereference `viewHolderTemp.line_top` directly. The third only assigns the variable.

Rather than fix the index mapping or search the children for a matching position, I'll ask the view holder for its current card through `getCurrentCardHolder()`. That puts the "which card is showing" knowledge in one place, close to the pager and adapter, and avoids guessing from child order. I should still check how `getCurrentCardHolder` resolves the card and whether it tracks page changes reliably. It can probably return null early, before the first page is instantiated, so I'll guard both `line_top` updates with a null check. The drawer still collapses or expands and `contractDetailLayout` and the global `line_top` still update, even if the card-level line can't be touched. After this, the local `viewPager` variables are unused. I'll leave them for now because they don't affect behaviour.

To test, tapping the right toolbar icon should open the contact-us activity, and tapping the left button should not. For the pager, swipe to a card well past the first few, then open and close the drawer repeatedly. Nothing should crash, and `line_top` should switch between INVISIBLE on collapse and VISIBLE on expand on the visible card only. Toggling before the pager has laid out any page should also not crash.